In FavoritetImportFragment, both import branches store a new GetFavoriteImportAsyncTask in a local variable, favoriteligne, that is used once and then forgotten. The name is unclear and adds noise. The code should read more simply, with import behaviour for a file path or file content unchanged.

Right now, when the fragment's arguments carry either "file" or "file_content", I build a GetFavoriteImportAsyncTask and assign it to a local called favoriteligne. On the next line I call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The only difference between the two branches is the string passed in and the boolean: false for a path, true for content. The local is never read again, so the fragment keeps no handle on the task. Its name also doesn't match what the object is. I'll construct and execute in a single expression in each branch.

I considered keeping a field so the task could be cancelled later. That would change behaviour, though, and this is meant as a pure cleanup. Pulling the two branches into one helper is also possible, but it gains little for two calls. The argument checks, the executor and the else branch that shows only the error container all stay as they are. Any test should check that each argument still starts exactly one import with the matching flag.